The image provider depends on a home-grown `fromSupplier` helper from the project's util package to wrap a nullable query result into a `Maybe`. We want it to rely on RxJava's standard API. That removes a redundant custom wrapper and keeps the reactive code idiomatic and easier to maintain.

Right now `getLocalContent` loads the image tuples, picks a random one, and flat-maps it through `fromSupplier { queryImageRecord(it) }`. `queryImageRecord` returns a nullable `ContentProviderImage`, so the wrapper has to turn a null into an empty `Maybe` and a value into a success. RxJava 3's `Maybe.fromCallable` already does exactly that. It completes empty when the callable returns null and emits an error if the callable throws. So the custom helper adds nothing here. I'll call `Maybe.fromCallable` directly and drop the import of `com.gallavio.util.fromSupplier`.

Other call sites of `fromSupplier` still need checking. If this was the last user, the helper can probably be deleted along with it. A test should confirm that a record whose query yields null completes the `Maybe` empty, with no error, and that a found record is emitted. An exception thrown inside the query should surface as an error.